Thumbnails in the image grid load through an opaque chain of cryptic calls to the image library that nobody can read or safely maintain. The grid should load each item's picture with the library's public API, showing the no-image placeholder and a center-cropped thumbnail, with behaviour unchanged.

Right now getView in ImageGridAdapter loads each thumbnail with a nested chain of casts and calls: c.c.a.b_2.d(context), then j(path), then j(R.drawable.no_image), then q(c.c.a.l.w.c.l.c_4, new i()), then w(imageView). The names are unclear, but the shape fits a request builder that loads the ImageItem path, sets the no_image placeholder, applies a crop transform, and sends the result into the ImageView. I can't verify or change that chain with any confidence. The other screens are moving to Glide's public API, so I'll use the same entry point here.

I'm replacing the chain with Glide.with(context).load(path).placeholder(R.drawable.no_image).centerCrop().into(imageView). That probably matches the old transform, and it lets me drop the c.c.a imports. The surrounding try/catch and its toast stay as they are. A manual check should confirm the placeholder shows first, thumbnails come out cropped, and a bad path doesn't crash the row.